Screens built on the shared base activity ask for runtime permissions through EasyPermissions, but the permission dialog's result is never passed to the library. When the user grants camera or storage access, the screen's follow-up action marked with @AfterPermissionGranted never runs. The user has to tap again or gets stuck, for example on the new payment-receipt upload screen. Permission results should reach EasyPermissions for every screen. Some new screens also need to reach the base navigator and a loading dialog that they cannot get to today.

Today the base activity offers hasPermissions, which wraps EasyPermissions.hasPermissions. It does not override onRequestPermissionsResult and does not implement EasyPermissions.PermissionCallbacks. After a dialog grant, EasyPermissions only calls the annotated @AfterPermissionGranted method when its own onRequestPermissionsResult is called with the activity as a receiver. So a grant reaches the framework and stops there. The new receipt-upload screen asks for storage and camera under request code 227, and probably hits exactly this.

I'll do the forwarding once in the base class rather than in each screen. I'll override onRequestPermissionsResult, call super first so fragment dispatch keeps working, then pass the arguments to EasyPermissions with this. For the library to call back, the base class implements PermissionCallbacks. It gets empty onPermissionsGranted and onPermissionsDenied, and subclasses that care about a denial can override them. I'm not adding a default "go to settings" prompt here, because screens differ in what a denial should do. The @NonNull annotations need the androidx import.

Two small access needs come with the new screens. A showLoadingDialog name is used alongside showLoading, and both delegate to showDefaultLoading. The navigator field becomes public so outside helpers can reach it. The other navigator aliases stay protected. I still need to check that no subclass already overrides onRequestPermissionsResult and forwards to EasyPermissions itself, which would now dispatch twice, or declares methods that clash with the new callbacks. A test should grant a permission on a subclass and confirm its @AfterPermissionGranted method runs once. It should also check that a denial calls onPermissionsDenied and nothing else.